The row-touch listener reports the tapped or long-pressed item's position through an unclear call, `g(child)`, on the RecyclerView. Item taps should pass the child's adapter position under the real RecyclerView API, so that callers opening job details index their lists correctly.

RecyclerTouchListener works out which row was touched with findChildViewUnder. It then passes a position to onItemClick from onInterceptTouchEvent, and to onItemLongClick from the gesture detector's onLongPress. Both use `g(child)` on the RecyclerView, which is not a readable RecyclerView method. I want the adapter position, because callers such as HistoryFragment use the int to index `jobs`, the same list the adapter was built from. A layout position could differ from the adapter position while updates are pending. So I use getChildAdapterPosition in both places and keep the null checks and the short-circuit order unchanged.

The same kind of cleanup is needed in the callers. Those include addOnItemTouchListener, setOrientation, getContext and getActivity, and probably other files still need a look. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Callers index lists directly, so a test should confirm that a tap on row N delivers N to both callbacks, and that the listener still never intercepts events.